Protobuf-backed data classes such as PromotionData report a parse failure by throwing BusinessException with a bare literal code 3. That number says nothing to a reader and is repeated across many classes. The failure code should be named and defined in one place so it stays consistent.

In PromotionData's deserialization path, an InvalidProtocolBufferException is caught and rethrown as a BusinessException carrying the integer 3 and the class's simple name. The same literal appears in Interval, the new-year request and response classes, HongBaoEntry and the exam data classes. Only comments in ExamRequestData and ExamResponseData say it means "deserialization failed," so elsewhere a reader has to guess. If the value ever has to change, every copy has to be found by hand. I'll reference a named constant, ErrorCode.DESERIALIZATION_FAILED, from com.prinorio.petcastle instead of a per-class constant or a local comment. That gives one shared definition that every Convertable implementation can import.

The behaviour has to stay exactly the same. The constant must resolve to the same code the callers received before, and the exception message still carries the simple class name. I'll update every Convertable that throws 3 in the same pass so no stragglers keep the literal. A test should feed invalid bytes to PromotionData and check that the thrown BusinessException has the same code and class-name argument as before.